After the custom meals client is reconfigured (for example with a new base URL or client), login and meal fetching still go to the old Retrofit setup, so the new configuration is ignored. Separately, cancelling a coroutine that is mid-request is swallowed and turned into an ordinary failure result. API calls should follow the current configuration, and cancellation should propagate normally.

Right now `CustomMealsHandler` builds `retrofit` at initialization and creates `api` from it once, as a `val`. The rebuild function reassigns `retrofit` with a fresh builder and `CustomMealsClient.INSTANCE.client`, but `api` still holds the proxy made from the first instance. So `tryLogin` and the meals call keep using the original base URL and HTTP client. The fix is to make `api` a `var` and recreate it from the new `retrofit` inside the rebuild function. I could instead make `api` a getter that calls `retrofit.create` each time, but creating the proxy on every call is wasteful, and refreshing it at the single place where `retrofit` changes is enough. The stale "created once" comment needs updating too.

Both suspend calls catch `Exception`, which also catches `CancellationException`. That turns a cancelled job into `Result.failure` and breaks structured concurrency. I'll add a catch for it ahead of the general one and rethrow it. Network and conversion errors still come back as failures. A test should rebuild with a different client and check that requests reach the new one, and it should check that cancelling during `tryLogin` throws instead of returning a failure.